The Javadoc on the empty overrides in NoOpEventFormatter says each method "Appends nothing." That undersells what the no-op does, because the methods ignore all three parameters, not just the StringBuilder. The docs should describe the no-op behaviour accurately so readers are not misled.

NoOpEventFormatter extends CSPMAgentService and overrides onUpdateCredentials, onListAccount, onUpdateServiceCredentials, onRestartService and onGetServiceStatus with empty final bodies. Each one is documented as "Appends nothing." Strictly that is true, since nothing goes into the StringBuilder. But the wording suggests the method's only duty is building output, and that some other work might still happen. The bodies are empty, so the honest description is "Does nothing." I am changing only the comment text on each override. Signatures, finality and behaviour stay the same, so no test can observe a difference.

The same kind of comment drift appears elsewhere. A comment in InitAgent names debugEnabled as the guard for log_rotation_enabled, but it should say isLogRotationEnabled, so I am fixing that one as well. Other overrides further down this class probably carry the same "Appends nothing." wording, and I still need to check them so the whole class reads consistently.